The filter row in ScreenContentLambda3's branch 9 has two row buttons, built with kinds 4 and 5. Today they have no working action. The TabSelectAction class only handles the today header's gesture, which scrolls a list back to its top and then calls onTabChange. The two row buttons need their own form that takes just a kind and a shared selected-tab state. Tapping one should make it the selected tab, so that the filter row responds to taps and reflects the user's choice.

Today TabSelectAction has one constructor: tab index, kind, scope, LazyListState and onTabChange. Its invoke always launches ListRefreshCoroutine through wt8.i on the scope, which scrolls the list to its top and then runs onTabChange. The header comment says only kind 1 is written. Branch 9's buttons (kinds 4 and 5) come with nothing but a kind and one MutableValueState they share. They have no scope, list state or callback, so the existing path cannot serve them, and calling it with nulls would probably fail inside wt8.i.

I'll add a second constructor taking (kind, selectedTab) and a nullable selectedTab field. The header constructor sets that field to null. The real body for these buttons is lost, so I take the plainest working reading: kind 4 selects tab 0 and kind 5 selects tab 1, with tabIndex stored as kind - 4. In invoke, a non-null selectedTab means I write tabIndex into it and return UnitValue.INSTANCE. Otherwise the header path runs exactly as before. Branching on the field rather than on kind keeps the header path safe whatever kind it is given. Writing a separate class would leave the branch 9 callers pointing at a different type. I'll also reword the header comment to say kinds 4 and 5 have their own constructor.

The branch 9 call sites probably still need a check that they use this constructor. A test should pin that kind 4 sets the state to 0 and kind 5 sets it to 1, that neither touches the coroutine path, and that the kind 1 header action still launches ListRefreshCoroutine.